The DAO interfaces in app.clinical (AnalyticsDao and the other DAOs) use the opaque types b_2 and e_2 from mj. Their meaning is unclear, so the interfaces are hard to read and to use. They should state their contracts with SQLDelight's public Query and Transacter types, so callers can see what lookups return and how transactions work.

Today AnalyticsDao extends e_2, and every read method returns b_2<AnalyticsEvent>. That covers findByName, findByCategory, queryAll, queryAllSorted, findByUuid and getAll. Nothing in the interface explains what b_2 or e_2 are. From how they are used, b_2 is probably SQLDelight's Query and e_2 is probably Transacter. I want to swap in com.squareup.sqldelight.Query and com.squareup.sqldelight.Transacter directly and keep every method's name, parameters and generic argument as they are. Writes such as insert, update and deleteAll keep returning nothing. Adding a wrapper or typealias over the mj names would only hide the problem, so I am not doing that.

The same swap has to happen in SettingsDao, DoctorTagDao, VaccineDao, TimelineDao, MediaFileDao, NoteDao and QuestionListDao. Implementations and callers probably still need a look to confirm they import the new types. The KDoc on findByUuid still says it "returns b_2", so that comment needs updating. A compile-level test should check that each DAO is a Transacter and that findByUuid still gives back a Query and not a nullable event.